The serializer for the four-segment phases payload still works on the old phases model. The rest of the current-phase serializers now use the plan-sections, exercise-group and workout-detail models. The wrapper serializer already builds its result from a PlanSectionsModel and encodes its plan property through this serializer, so the types no longer agree and the module will not compile.

The wire format must stay exactly as it is: the same four mandatory keys SEGMENT_1 to SEGMENT_4, each holding one phase, with the same missing-field errors. The phases serializer should read and write PlanSectionsModel.

Today PhasesApiModelSerializer is a GeneratedSerializer<PhasesApiModel>. Its deserialize loop fills four nullable PhaseApiModel slots from the element indices. It then builds a PhasesApiModel and throws MissingFieldException for the first absent segment, checking 1 to 4 in order. serialize writes value.segment1 to value.segment4 at indices 0 to 3. Each element goes through PhaseApiModelSerializer, and that serializer now produces and consumes ExerciseGroupModel instead of PhaseApiModel. CurrentPhaseApiModelSerializer now builds a WorkoutPlanWrapper from a PlanSectionsModel and encodes value.plan with PhasesApiModelSerializer. Both ends of this serializer have moved to the new models, and it sits in the middle still typed on the old ones.

The fix changes only the Kotlin types, the constructor call and the encoded property names. The descriptor, the four element names, the index loop and childSerializers all stay as they are. The serializer becomes a GeneratedSerializer<PlanSectionsModel>, and the four local slots become ExerciseGroupModel?. The other new models are built by passing a leading int first. WorkoutPlanWrapper takes its bitmask, and ExerciseGroupModel gets 7 for its three always-present fields. So PlanSectionsModel is built the same way, with 15 as the first argument. That is probably the seen-fields mask with all four low bits set, which fits because every segment is mandatory. I still need to check that the PlanSectionsModel constructor really takes that mask in first position and does not read it some other way. On the encoding side, the model exposes its four sections as breakfast, lunch, dinner and snacks. I map them in that order to indices 0 to 3, which keeps the SEGMENT_1 to SEGMENT_4 order. I could rename the serializer object to match the new model. But CurrentPhaseApiModelSerializer refers to PhasesApiModelSerializer by name, so I keep the name and keep the change small.

The edge cases I need to keep are the existing ones. Keys may arrive in any order. A missing segment must still raise MissingFieldException naming SEGMENT_n with the descriptor's serial name, and the first gap in 1 to 4 is the one reported. Because the mask is fixed at 15, a wrong mapping between the property order and the indices would not fail. It would just silently swap sections. So the breakfast-to-index-0 order matters, and I have to check it against what PlanSectionsModel's own generated code expects.

A test should round-trip a PlanSectionsModel through JSON and check that each of the four sections comes back in the same slot under the expected SEGMENT key. It should also drop one key at a time and assert that the MissingFieldException names that segment. Finally, a payload nested inside the wrapper should decode through CurrentPhaseApiModelSerializer from start to finish.